The quiz-log and exam-log parsing methods each copy the incoming JSONObject into a local variable that is never used for anything else. This adds noise to parsing code that is already hard to follow. Remove the redundant aliases and keep parsing behavior exactly the same.

Both parsing methods build a fresh QuestionVO, call newLists(), and then assign the json parameter to a local jsonRes. The only use of jsonRes is to fetch one array: Webfield.QuizLogResult in the first method and the literal "ExamLogResult" in the second. The alias does nothing, because it points to the same object. I'll call getJSONArray on json directly and drop the local. I'm not introducing a shared helper for the two near-identical blocks. That would be a larger refactor and would risk changing which key each method reads.

A missing key or a wrong type still throws inside the same try, so error handling is unchanged. The same cleanup belongs in QuizListDao.getQuizLIst, and the date aliases in getQuizResultDao can go for the same reason. No new test is really needed. Any existing parse test for both result keys should still pass, including the case where a key is missing.